The gift grid misbehaves when cells are recycled or selection changes. A cell that was selected can still look selected after it scrolls back as an unselected gift. Gifts with no cost and no free count show empty or stale cost views. After many binds, the end-of-animation handling on a cell fires repeatedly. A late-loading PAG animation starts playing on a gift that is no longer selected. Each cell should show only the state of the gift it currently holds. Cost views should appear only when a cost exists, and animations should play only for the selected gift.

In the full bind path, the selected branch sets up the highlight and animations. The unselected branch only sets the background to `normal_gift_item_no_color`. Because holders are recycled, anything the selected branch changed stays behind when the same holder is bound to an unselected gift. I want to call the reset routine `resetItemState` with the current wrapper there. I still need to check that it restores the static icon and hides the svga and PAG views the way I expect.

Both the full bind and the payload-driven bind handle the free count the same way. When it is zero, they hide `freeView` and force `costTypeView` and `costNumView` to VISIBLE. The existing comment says this happens even if no cost was set above, so a gift whose `getCost()` is null shows empty or leftover cost views. In both places I make visibility depend on `getCost() != null`, and I update the comment to match. The free-count branch stays as it is. Type 0 still shows "免费x3" with the cost, and the other types hide the cost.

The PAG end listener is a new anonymous `SimplePagListener` added to `holder.pagView` on every call. Nothing ever removes these, so a recycled view collects listeners and calls `showStaticIcon` several times per animation end. I could try to register the listener once in the `GiftViewHolder` constructor. However, the listener is set up next to other per-bind wiring, and I'd rather keep it there. So I store the current listener in a private field on the holder. Before adding a new one, I remove the previous one. That keeps exactly one listener per view, no matter how often it is rebound.

`onPagLoaded` has an operator-precedence bug. The condition `holder.pagView != null && pagFile != null || !wrapper.isSelected()` is true whenever the wrapper is unselected. In that case a load that finishes after the user has moved on still sets the composition and plays it. If `pagFile` or `pagView` is null on that path, it would also pass a null or dereference one. I split it so that an unselected wrapper returns early, and only then check the two nulls before showing and playing. I keep whatever happens after the play call for the selected case as it is.

A test should bind a holder as selected and then rebind it to an unselected gift, and check that the selected visuals are cleared. It should check that a gift with a null cost and no free count hides both cost views on the full path and the payload path, and that a gift with a cost shows them. Binding the same holder repeatedly should leave a single end listener, so one animation end triggers `showStaticIcon` once. Finally, calling `onPagLoaded` with an unselected wrapper should neither make `pagView` visible nor start playback.